The dimension-attribute formula in GetDimAttrCalculate gives wrong or empty results in two cases. When a member carries custom dimension properties, the property values come back without their display names. When an account's attributes are looked up, the query matches on member number alone, so a same-numbered account in another model can be picked up. Both lookups should return the right data for the current cube's model.

When dproPropert is non-null, the code loads the member through BusinessDataServiceHelper.loadSingleFromCache. It uses only SELECT_FIELDS_LONGNUMBER, filtered by number, model.number and dimension.number. The later handling probably reads the name of one of the dpropertyid1 to dpropertyid10 references. Those names are never selected, so from the cache they come back missing. I'll append dpropertyid1.name through dpropertyid10.name to the field string at this one call site, not change SELECT_FIELDS_LONGNUMBER itself. That constant may be used elsewhere, and widening it there would make those other loads heavier for no gain. I still need to check whether the member entity for every dimension actually defines all ten properties. If one doesn't, the field list would fail for that entity.

The account branch queries bcm_accountmembertree by number only. Account numbers are likely reused across models, so the cache can return an account from a different cube and give the wrong drcrdirect, accounttype or exchange. I'll add the same model.number = _ctx.getCubeNumber() condition the dimension lookup already uses.

Tests should pin down two things. First, a member with a custom property returns that property's name. Second, two models sharing an account number each resolve to their own account's attributes.